The image production screen reacts to the wrong pager events. Work meant for when a tab becomes selected runs whenever scrolling settles. Work meant for when scrolling goes idle runs whenever the first page is selected. As a result, the pending folder switch and the swipe lock behave erratically.

The tab icon adapter's methods carry unclear names that clash with the pager callbacks, so it is hard to tell which is which. The receiver registration should use the activity's own call, matching the production image viewer.

Page selection and scroll-state handling must each respond to their proper event.

The anonymous pager listener has its two callbacks crossed. The method overridden as onPageScrollStateChanged takes a parameter named position and branches on position == 0 to apply a pending folder switch. It therefore receives a scroll state, and 0 there means idle, so that logic fires every time a swipe settles on any page. The method overridden as onPageSelected takes a parameter named state and checks state == 0 together with showingFolders to turn pager swiping off. That check really fires when the first page is selected, not when scrolling stops. The bodies are correct for their intent. Only the method names are swapped, so I exchange the names and leave the bodies alone. I do not move the logic around.

The adapter has the same problem. It implements an interface on AdvancedPagerSlidingTabStrip with the unclear name e_2. Its methods are named onPageSelected, a and onPageScrollStateChanged, yet they return the normal icon, the selected icon and the icon bounds. I rename the interface to IconTabProvider and the methods to getPageIcon, getPageSelectIcon and getPageIconBounds. The interface is declared in the tab strip class, so that declaration and every place the strip calls these methods must change together, or the build breaks. That still needs a look. The bounds stay a 32 dp square, and position 0 keeps its image tab icons.

For the receiver, I replace ContextCompat.registerReceiver with the activity's own registerReceiver. I keep flag 4 and the filter actions. The comment should then name Context.RECEIVER_NOT_EXPORTED instead of ContextCompat, and this matches what the production image viewer does. The platform overload with a flags argument only exists from a certain API level. I probably need to confirm the minimum SDK covers it, because ContextCompat handled older devices. The broadcasts this class sends are already scoped with setPackage(getPackageName()), so delivery should not change.

A test should check four things. Selecting page 0 with a pending switch applies that switch. A scroll going idle on another page does not apply it. Swiping is locked only when the scroll state is idle while folders are shown, not merely on selecting the first page. The tab strip should still get both icons and 32 dp bounds through the renamed provider. The show_folder_image, dismiss_progressdialog and receiver_finish broadcasts sent within the app should still reach the receiver.